The payment components read the theme's text styles through their own typography lookup and type. Other screens, such as the sales list, breeding cards and the animal registry header, each use a differently named local and a differently named typography type. With so many aliases for the same theme data, the screens no longer agree and the code does not build against one theme definition. I want every payment component to read the shared app typography. Each title, body and label should keep exactly the text style it has today, so nothing changes visually.

Right now the payment components read typography through `TypographyLocals.local`, typed as a `CompositionLocalKey`, and cast the result to `TypeScale`. The icon-and-text block takes `titleMedium` for the headline and `bodyMedium` for the secondary line, with one `typographyKey` variable reused for both reads. The three uppercase label composables each read `labelSmall` and then override weight, letter spacing and colour. The same theme value has other aliases elsewhere: `localTypography` with `AppTypography` in the registry header, `LOCAL_TYPE_SCALE` with `TypeScale` in the breeding cards, and `LOCAL_TYPOGRAPHY` with `AppTypography` in the sales list. Because of that split, the files cannot all compile against a single theme.

I'm moving every caller to one accessor, `TypographyLocals.typography`, typed as `LocalKey`, and casting to `Typography`. I'm doing the payment file together with the sales, breeding and registry files, so no screen is left on an old alias. I could keep a `TypeScale` wrapper here that forwards to the new type. That would leave a second name for the same thing, which is the problem I'm fixing, so I won't. The breeding and sales files also have their composer empty-slot sentinel moving to `ComposerKeys.EMPTY`. That belongs to the same consolidation but doesn't touch this file's typography reads.

The risky part is the field mapping. The `Typography` members have single-letter names whose meaning is unclear from the names alone, and every one of them is a `TextStyle`. A wrong choice compiles fine and only shows up as text of the wrong size. I'm following the mapping the other screens use: `titleMedium` becomes `h`, `bodyMedium` becomes `k`, `labelSmall` becomes `o`, and `bodySmall`, used in breeding and sales, becomes `l`. In the headline block I keep one local variable for both reads, as before. The `TextStyle.a` overrides stay as they are: `FontWeight.W` and `ColorTokens.textPrimary` on the title, `ColorTokens.textSecondary` on the body. The label composables keep `FontWeight.X` with their letter spacings of `Sizes.em(1.6)`, `Sizes.em(1.8)` and `Sizes.sp(1)`. So only the base style changes source, and only if the mapping is wrong.

The composer argument packing (`dirty & 14`, `dirty >> 3 & 14`, `dirty >> 6 & 14 | 3504`) doesn't depend on the typography type, so I leave it alone. I still need to search the rest of the project for remaining uses of `TypographyLocals.local`, `TypeScale` and the other aliases. Where the theme provides the typography value, the provider has to be checked too, so that a read through the new key finds a value in the tree and doesn't fall back to a default.

For tests, I'd compose the headline block and each label inside the app theme and assert the resolved font size and line height against the previous `titleMedium`, `bodyMedium` and `labelSmall` values. I'd also check that the overridden weight and letter spacing still win. A screenshot comparison of the payment screen before and after would catch a mis-mapped letter more cheaply than reviewing each call site.